The map component code has local variables and parameters with misspelled or throwaway names, such as "sytle" for a marker style and "visibal" for a visibility flag. Similar names turn up across the related map, cluster and measure-tool classes. They make the code harder to read and search, and they invite mistakes when people edit it. I want these internal names cleaned up so they say what they hold. Nothing that JavaScript callers see may change: the same method names, the same message keys, and the same marker, overlay and visibility behaviour.

In ArcBaseMap the single-point marker method and the batch version each build a SimpleMarkerSymbol.Style in a local called "sytle". It defaults to CIRCLE and is replaced by valueOf on the message's "sytle" string when that key is present. A SimpleMarkerSymbol is then built with the chosen color and a fixed size of 10. setOverLayerVisiable takes its flag as "visibal" and passes it to setVisible on the overlay at the given index. The code is correct. Only the names are poor, and the misspelling sits next to the message key of the same spelling, which makes it look deliberate.

I'm renaming the locals to "style" and the parameter to "visible". I'm deliberately leaving the "sytle" message key and the @JSMethod name setOverLayerVisiable as they are. Both are part of the contract with JavaScript callers, and fixing their spelling would break every caller that passes the key or calls the method. A parameter name probably has no effect on how the JS bridge binds arguments, since they look positional, but I still want to confirm that for the UniComponent method binding before I rely on it. Because of this split, the local named "style" will be read from a key spelled "sytle", and the existing comment about that key should stay accurate.

The same cleanup reaches the other classes. ClusterLayer and ClusterLayerFor3D use throwaway names for the split "graphic|overlay" index pair. ArcMap3D has a renderer named after turrets. The measure-tool setters call their unit argument "road". In ClusterLayer's extent update the old names are actively misleading: "yt" holds the new maximum X and "xl" holds the new minimum Y. I checked the argument order against the Envelope constructor (xmin, ymin, xmax, ymax), and it already comes out correct. Naming the values newXMin, newYMin, newXMax and newYMax keeps the same values in the same order while making that order obvious.

Existing edge cases stay exactly as they are. An unknown "sytle" value still throws IllegalArgumentException from valueOf. An out-of-range overlay index still throws from get. The index pair is still resolved against the current overlay lists. A test should pin down unchanged behaviour. Passing "sytle": "SQUARE" should still produce a square marker of size 10, and omitting it should give a circle. setOverLayerVisiable should still toggle the right overlay. The cluster extent should still grow correctly when a point falls outside it on each side.